Range filters on string fields for taxonomies, and for similar listings elsewhere, behave wrongly when the user types a bound with capital letters. The column is compared in lowercase, but the bound keeps its case, so such a bound matches the wrong rows. The from and to filters should ignore case on both sides, so that results do not depend on how the user capitalised the bound.

Today addFromFilterString and addToFilterString wrap the column in criteriaBuilder.lower and then compare it, with greaterThanOrEqualTo or lessThanOrEqualTo, against value as given. The existing comment admits that the bound is not lowered. So a "From" bound of "Abc" sits below every lowercase letter in most collations, and it lets through rows it should exclude. A "To" bound like "M" cuts off most of the lowercased data. The fix is to lower the bound in Java with value.toLowerCase() before it is bound. I prefer that over dropping lower() on the column, because the column side is already meant to be case-insensitive. The null and empty guards run before the call, so toLowerCase never sees null. The comment must change to match.

The same pattern recurs in the other Specification classes for PBX services, tenants, groups, gateways and others, and they should get the same fix. A test should check that "ABC" and "abc" return the same rows for both bounds. toLowerCase() with no argument uses the default locale, which probably needs a look for locales like Turkish.